The triangular prism calculator reports the wrong total surface area. It adds only one triangular base to the lateral area, even though a prism has two bases. For sides 3, 4, 5 and height 10 it shows 126 when the correct value is 132. The surface result should include both bases. This applies to the general triangle input and to the isosceles (two equal sides) input. Users rely on this number, so it needs to be correct.

In computeResults, the surface is written to t_res_surface as perimeterProduct + areaBase. perimeterProduct is perimeter times h, which is the lateral area, and areaBase comes from Heron's formula. The second computation, where a and c both equal sideAC, makes the same error with areaBase + area. A closed prism has a top and a bottom triangle, so each sum is short by exactly one base area. The fix is to use 2 * areaBase in both places. I am keeping the volume (areaBase times h) and the lateral terms as they are. I am not adding a separate "total base area" value, because the doubling exists only in the surface formula.

The comments currently state the wrong results, so they need correcting too. The KDoc example changes from 126 to 132, since 120 + 2·6 = 132. The h = 0 note now says the surface equals two base areas, which is correct for a flat prism. I also need to correct the inline comment that claims the base is added once. A test should pin down the 3, 4, 5, 10 case giving surface 132 and volume 60, an isosceles case that matches the general formula, and h = 0 giving twice the Heron area. Any other place in the project that computes this surface should probably be checked as well.